On the batch salary detail screen, a refresh or a second data load keeps showing the old delivery list even when the server returns different entries. Only the first response ever shows up. Each new response should replace what is listed.

Right now, when settleDetailListVO arrives, I assign it to settleDetailList. I only build a BatchDeliveryRecyclerAdapter the first time. On later loads I call notifyDataSetChanged on the existing adapter. The adapter probably holds the reference it got in its constructor. Reassigning the activity's field points the activity at a new list, but the adapter keeps the old one, so the notify just redraws stale rows. That explains why refreshes never show new data.

I could add a setter on the adapter, or copy the contents into the existing list. That would need a look at the adapter and at whether the VO is a list or a wrapper. The smallest fix is to build a fresh adapter and call setAdapter on every non-null answer, which also costs the scroll position. A null answer still leaves the screen untouched. A test should load two different responses in a row and check that the second is the one shown.